The notification code in NotificationHelper uses local variable names that say little about what they hold. The string used as the title for both the in-app message window and the system notification is called n_alert. The body text of the voice-message notification is called n_text. Someone reading or maintaining this code has to trace each value to learn that one is the title and the other is the message text. The names should describe their roles plainly. What the user sees must not change: the same titles, texts, counts and intents as today.

In both notification methods a local string "1472워키톡" is stored in n_alert. In the first method it goes to showIncomingMessage, and in both methods it goes to notification.setLatestEventInfo as the notification title. The comment above it already says it serves as the title for both the window and the notification, so the name does not match what the code does. In the voice-message method, n_text holds "음성메시지 수신 : " followed by messageContents. It is passed as the body to both showIncomingMessage and setLatestEventInfo. The prefix n_ is unclear and carries no meaning. I plan to call these title and text, which match the title and text slots they fill.

This is a pure rename, scoped to local variables. No behaviour changes. The literals, the ticker strings such as "1472워키톡 공지", the PendingIntent flags, and the notifyCount logic all stay as they are. The voice method calls showIncomingMessage with the literal "1472워키톡" instead of its local variable. That is odd, but its value is identical, so I leave it alone to keep this change a pure rename. Because the names are locals, no callers or other files depend on them. I only need to update every use inside each method so that the code still compiles. A similar cleanup in TimeFormatter renames ft to count in the same spirit.

No new test is needed, because the strings handed to the notification APIs are the same before and after. If tests exist, they should still check that the notification title is "1472워키톡" and that the voice notification body starts with "음성메시지 수신 : ". They should also check that notification.number is taken before notifyCount is incremented, as it is now. I will not touch the deprecated Notification constructor or setLatestEventInfo in this change.